Two bugs need fixing. Starting a new game after a higher level keeps the old level, so the time bar runs too fast. On short screens, where the main menu scrolls, tapping a menu row picks the wrong item, or an item that is not on screen. Both should behave correctly.

In the setup that sizes the time bar, `totalTime` is `540000 - level * 60000` and `timeStep` comes from it. Nothing there resets `level`, so a fresh game begun after playing a higher level gets less time. I reset `level` to 0 right before that calculation, so every new game uses the full 540000 budget. A test should play on at a higher level, return to the menu, start again, and check that `level` is 0 and `timeStep` equals `540000 / (timeBarWidth - 1)`.

The pointer handler for the menu divides `y - menuTop` by the row height and accepts any index below a fixed 7. When only `visibleItems` rows fit and the list is scrolled by `scrollOffset`, that index is screen-relative. It also lets taps below the last visible row through. I bound the index by `visibleItems` and add `scrollOffset` so it maps to the real item. On a 176×150 device the test should press UP to scroll to the end, tap the top row and expect item `7 - visibleItems`. A tap just past the visible rows should change nothing and leave the game on screen 1.